Two problems with taking a passport photo from the camera. First, if the activity is recreated while the camera app is open (for example, the phone is rotated), the photo the camera just took is lost when the result comes back. The straighten-and-crop step should still open with that photo. Second, the automatic straightening uses the wrong angle. It works from a single eye's position in the image, not from the line between the two eyes. Turning the photo by that angle should level the eyes wherever the face sits in the picture.

Today `MainActivity` keeps the camera target `photoUri` only in a field. The camera intent is launched for a result with `MediaStore.EXTRA_OUTPUT` pointing at that Uri. When the activity is destroyed and recreated while the camera app runs, the new instance has a null `photoUri`. When `onActivityResult` arrives, it has nothing to straighten. The fix is to save the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could persist it elsewhere, such as preferences or a file, but the instance-state bundle is the lifecycle Android already gives for exactly this case.

The face angle is the second bug. `computeFaceAngle` takes only the left eye point. It treats that point as a vector from the image origin and subtracts 90. The result depends on where the face is in the photo, not on how the head is tilted. Level eyes at (300, 400) give a large nonzero angle. The right measure is the atan2 of the right eye minus the left eye, negated, so that rotating by it the way the straighten screen does brings the eyes level. The caller in the background task already has `faceCoor`. It passes `faceCoor[1]` as well, on the assumption that `Feature.getKeyPoints` returns the left eye first and the right eye second. That order still needs a check.

There is an edge case with recreation. The detection task's `onPostExecute` may run against a destroyed activity. Dismissing a progress dialog whose window is already gone would throw, so I guard the dismiss with `isDestroyed()`.

For tests, there are two paths to cover. The first is recreation. Click new photo, then the camera option. Take the `EXTRA_OUTPUT` Uri from the started-for-result intent and write a photo there. Recreate the controller, deliver `onActivityResult` with `RESULT_OK`, and expect the straighten-and-crop screen. This needs the `awaitStarted` helper to watch activities started for a result, not plain starts. Its doc comment should say so. I need to check that the existing callers still launch their targets for a result.

For the angle, the old test asserted the origin-vector formula, so I replace it. Level eyes anywhere give 0. For a tilted pair, rotating both eye points by the returned angle with an `android.graphics.Matrix` should give equal y values, with the left eye still left of the right eye. That ties the test to the behaviour I actually want rather than to a formula.